The player application still relies on two helpers it does not really own. Channel id is taken from a reader-oriented routine on the general utility class. Reading single values out of the small XML replies (ad switch, user-stat registration, push messages) goes through a separate document helper class. We want to drop that class and reorganise the utility class around player concerns. Startup and the monitor service need to keep working after that. The channel id should come from the same device and app info source as the version name and IMEI. XML replies must be parsed exactly as before.

At startup, PlayerApplication fills its static device fields from TelephoneUtil: SDK level, resolution, version name, IMEI and IMSI. The one exception is channelid, which it gets from TheUtility.initReaderChannelId. Two background runnables read server replies. The ad check reads the "code" and "ad" tags. The user-stat registration reads "code" and "sessionid". Both do it through DocumentHelper.getXMLValueByTag. MonitorService uses the same helper for "resultState", "msgId", "content" and "title". TheUtility is becoming a player-only class covering tips, supported media types and folder scanning, and DocumentHelper is going away. Every call site therefore needs a new home for both jobs.

I will put both on TelephoneUtil: getChannel for the channel id and getXMLValueByTag for tag lookup. PlayerApplication already imports TelephoneUtil and uses it for every other device field, and MonitorService imports it too. So only the DocumentHelper imports need to go. I could have kept a tiny XML class, but TelephoneUtil already serves as the shared utility both callers depend on. Moving the lookup there avoids a class with a single static method. The call shapes stay the same, (response, tag) returning a String, so only the receiver changes.

The risky part is keeping the behaviour identical. The callers call code.equals("0") directly. PlayerApplication passes the "ad" value into Integer.parseInt, and MonitorService parses "msgId" the same way. Whatever the new lookup returns for a missing tag therefore has to match the old helper; that still needs a look. getChannel has to produce the same channel value the old routine gave, or analytics will split. Tests should check three things. A reply with code 0 and an ad value sets isShowAd. A registration reply sets server_sessionId. A non-zero code leaves both unchanged. The channel id from getChannel also needs to be compared against the value the app expects.